The view binding classes for several detail screens, including the session diary detail screen, look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. Some of them also import `R.ViewIds` by name. These bindings should resolve ids the usual Android way, the same way the rest of the app references view ids, so they compile against the normal generated resources and stay consistent. The behaviour must not change: each view is found by the same id, in the same order, and a missing view is still reported the same way.

The `bind` method in `SessionDiaryDetailActivityBinding` works through a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the id of the first missing view is what gets reported after the block. Every one of those constants is currently read from `R.ViewIds`, from `appBarLayout` through `tvTopics1`. The name `R.ViewIds` is unclear to me. The project's other references, and the standard resource class, use `R.id`. I want each binding to read from the same place as everything else.

The fix itself is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the field names exactly as they are, so `R.id.clCardContent`, `R.id.dividerTopics`, `R.id.tvStudentId` and the rest all line up with the layout's ids. I deliberately change nothing else in the block. The lookup order stays as it is, which matters because only the first missing id is reported. The `includeTB` lookup followed by `ToolbarBinding.bind(includeTB)` stays where it is, so the toolbar's own missing-view error still surfaces before the later lookups run. The `(ConstraintLayout) rootView` cast also stays, because `findChildViewById` searches children and would not find the root.

I could instead add a static import, or keep a short alias the way `AssignmentDetailActivityBinding` does with its `import com.oblaro.academiassb.R.ViewIds` and bare `ViewIds.appBarLayout`. That would leave a second naming path for the same ids and keep the confusion going. Writing `R.id` in full at every site matches how Android code normally looks, and it means the binding files can't diverge again. In `AssignmentDetailActivityBinding`, that also means dropping the `R.ViewIds` import so nothing unused is left behind.

The same substitution has to happen across the sibling bindings. `AssignmentDetailActivityBinding`, `AssignmentUploadActivityBinding` and `CircularDetailBinding` use the same pattern, and other binding classes probably do too. I need to search the project for every remaining `ViewIds` reference, both qualified and imported. A single leftover would still compile only if `R.ViewIds` keeps existing. That makes the build the real check: once every reference is gone, the compiler will flag any `R.id` field that doesn't exist. I also still need to look at whether `R.ViewIds` is referenced anywhere outside the bindings before removing anything that defines it.

There are a few edge cases. Any id spelled differently between `ViewIds` and `id` would fail to compile rather than bind the wrong view, which is the failure I'd rather have. The type behaviour doesn't change: a view with a matching id but the wrong class still throws `ClassCastException` rather than the missing-view error. The error path after the block still turns the stored `id` into a resource name for the message, and that works cleanly with ids taken from `R.id`.

For tests, I'd inflate the session diary detail layout and confirm that `bind` returns a binding with every field non-null and the toolbar binding attached. Then I'd take a layout variant missing one view, for example `tvTopics1`, and check that the resulting exception names that id. A second variant missing two views should report only the earlier one in lookup order. Repeating the inflate-and-bind check for the assignment detail, assignment upload and circular detail screens would confirm the sweep left every binding working.